Across the UI code, static dp-to-pixel sizes are computed with `DimenUtils2`, a second converter alongside `DimenUtils`. Having two helpers for the same job is confusing and makes behaviour harder to keep consistent. Every call site, including the dialog's width, spacing and padding constants, should use the one shared `DimenUtils` converter and work from system display metrics. The pixel values must not change.

In this dialog class, `maxWidth`, `spacing` and `horizontalPadding`, and the nested `defaultPadding`, `defaultSpacing` and `defaultSmall`, are static finals filled in when the class loads by calling `DimenUtils2.dp(...)`. There is no Context at that point, so the conversion can only use system-wide metrics. I am moving all of these to `DimenUtils.dpToPx(Resources.getSystem(), n)`. It takes the resources explicitly, which makes that dependency visible, and it lets `DimenUtils2` go. I keep the values static instead of switching to per-instance Context-based conversion, because that would be a much larger change than swapping the helper. This file also needs an `android.content.res.Resources` import.

The integer overload appears to return an int directly here. Where other files pass float dp values such as 0.5f or 8f, the result needs `Math.round`, and I should check that this rounding matches what `DimenUtils2` did. The remaining `DimenUtils2` usages in other files need the same swap before that class can be removed. A test should check that each constant equals round(dp × system density), for example 400dp at a few densities, so the results match the old helper.